When one of these custom-keyboard fields is detached and later attached again (for example when its view is removed and re-added), it throws away its keyboard, popup and keyboard view, then builds new ones from a saved layout id. That duplicates what the constructor already does and can drift from it. The field should keep the keyboard it was created with, and show that same keyboard after reattaching. Detaching should still hide the keyboard.

Right now `onDetachedFromWindow` calls `hideKeyboard()` and then nulls `mKeyboardWindow`, `mKeyboardView`, `mKeyboard` and `mDecorView`. To recover from that, `onAttachedToWindow` checks for a null `mKeyboardWindow` and rebuilds everything: a new `Keyboard` from `mXmlId`, a freshly inflated `keyboard_view`, preview off, the listener set, and a new `PopupWindow`. The constructor builds the same objects separately, so two setup paths have to stay in sync. Any setup the constructor does that the rebuild skips would probably be lost after a reattach, and I still need to check the constructor for that. Keyboard state such as shift is also reset every time.

I'd rather not patch the rebuild to match the constructor, because that keeps the duplication. The simpler fix is to stop nulling the keyboard objects on detach. `hideKeyboard()` already dismisses the popup, so keeping the instances only holds objects tied to this field's own context. With that, the rebuild block in `onAttachedToWindow` and the `mXmlId` field are no longer needed. I'll update the detach comment to say the popup is kept and that attach sets `mDecorView` again.

One edge case matters. Before, a detached field had a null `mKeyboardWindow`, so show and hide did nothing. Now the window stays non-null while `mDecorView` is null between detach and attach. I need to look at the show path to confirm it checks `mDecorView` or cannot run while detached, otherwise it could use a null anchor. A test should pin down three things: after detach and reattach the field shows the same `Keyboard` instance, key presses still reach the listener, and detaching while the keyboard is visible dismisses it.